When these risk-report network calls fail (temporary save, save risk check, update other suggestions, submit underwrite, query sale images, underwrite review, patrol report review), the error is wrapped in a `ResponeThrowable`. Subscribers that read the error through the standard throwable `message` should get the server's status text or the fixed fallback text, and the error code should stay available. The service interface should also stop declaring these responses as nullable, since a stream never emits null.

Each call here checks the response status. On failure it returns `Observable.error(ResponeThrowable(msg = ..., code = it.status!!))`. The text is the server's `statusText`, or a fixed Chinese fallback when that is null. `underwriteNet` and `patrolReportVerifyNet` also fall back when the text is empty, through `isNullOrEmpty`. `querySaleImage` ignores `statusText` and always uses a fixed message. The exception class is changing so that its text parameter is named `message`, probably so that it feeds the standard `Throwable.message` and doesn't sit in a separate `msg` field. Every named-argument call site therefore has to move from `msg =` to `message =`, or this file stops compiling.

I rename the argument and leave the rest alone. Another option is to keep `msg` and add a getter that forwards to it, but then the class has two names for one value that could drift apart, and generic error handlers would still see the wrong one. The fallback texts, the `?:` versus `isNullOrEmpty` differences, and the fixed `querySaleImage` message all stay exactly as they are. This is a rename, not a change in behaviour. Other places that build or read `ResponeThrowable` by `msg` probably need the same update and still need a look.

Alongside this, the `ServiceShort` methods these functions call now return non-nullable `Observable<T>`. The callers' lambdas may then carry redundant null handling, and that still needs a look. A test should feed a failing response and check that the emitted error's `message` equals `statusText` or the fallback. For the two `isNullOrEmpty` calls it should also cover an empty `statusText`. In every case `code` should equal the response status.